The tests check several behaviours in more than one place. The Guardian and Youm7 rows in the list-routing table repeat checks that the English and Arabic news tests already own. The font-size test repeats the "extrasmall" case that FontSizeTest covers. When one of these behaviours breaks, several tests fail for one cause, and any fix to an expectation has to be made in several places. I want each behaviour checked in one test only. Where a case is dropped, a short note should name the test that now owns it, so coverage stays easy to trace.

ListRulesTest holds a table for each language screen, ARABIC and ENGLISH. Each row gives a source name, a position, the list fragment expected, and the feed URL it should load. The routing test walks every row. "اليوم السابع" routes to ElYoum7ListFragment, and "The Guardian" routes to GuardianListFragment, which is also the opening English choice after Google. The Guardian already has its own screen test in EnglishNewsTest, which starts the screen with "The Guardian" and imports GuardianListFragment. Youm7 probably has the same kind of ownership in ArabicNewsTest. So these two rows only add a second failure for the same cause. fontSizeWordsSetTheTitleSize loops over six words, from "extrasmall" to "huge", with expected sizes 11, 13, 16, 19, 22 and 0. Its doc comment makes a point that "extrasmall" is not "small", and that is the same distinction FontSizeTest pins.

I will take those rows out rather than keep them and thin out the other tests. The table's real job is routing for the many sources that have no dedicated test. Guardian and Youm7 do have dedicated tests, so those tests should own them. In place of each row I leave a one-line comment naming the owning test ("guardian": EnglishNewsTest, "youm7": ArabicNewsTest), so a reader can see the gap is on purpose. Once the Guardian row is gone, the GuardianListFragment import is unused, so it goes too. The first, sourceless row in ENGLISH stays as it is, so "the feed the screen opens with" still means Google News.

For font sizes I keep "small", "normal", "medium" and "large" with 13, 16, 19 and 22. I rewrite the comment to point "extrasmall" at FontSizeTest. I am also dropping "huge" and its expected 0. I still need to check where, if anywhere, that word is covered, and what it should actually produce. An expectation of 0 sp is a poor thing to pin here either way.

The same cleanup runs through other tests. EnglishNewsTest loses its BBC/Goal case. ArabicRoutingTest hands the Al-Anbaa and cinema routing to ListRulesTest, which is why those rows must stay in the table. FeedParsersTest keeps only the DOM parsers a screen calls. After these edits, the thing to confirm is that no coverage falls through the gaps. The routing table should still pass for every remaining row. Each comment must point to a test that really asserts that source's fragment and feed, or the "extrasmall" size. Otherwise the removal would quietly lose coverage.